Individual chats are classified the same way as group chats: any jid with "@s.whatsapp.net" is reported as "G", so features can't tell a contact from a group. Contacts need their own type. The list-messages menu entry should also open the newer options screen.

Today the jid classifier in yo returns "B" for anything containing "@broadcast". It returns "G" if the jid contains either "@s.whatsapp.net" or "g.us", which lumps one-to-one chats in with groups. I'll split that branch. The "g.us" check stays ahead of the contact check and keeps returning "G", while "@s.whatsapp.net" gets its own "C". The broadcast check stays first, so a broadcast jid still wins over the others. Anything else still falls through as before.

Callers that compare against "G" and relied on contacts matching it need a look. They may now have to accept "C" as well, or handle it on purpose. A test should pin down that a contact jid gives "C", a group jid gives "G", and a broadcast jid gives "B".

Separately, openListMessages will launch AutoSc instead of ListMessages, so the import swaps over. The menu item keeps its name and still returns true.